Every greenDAO entity DAO in the project, InfoListItemDao included, binds column values twice. Once is for the Android SQLiteStatement and once is for the DatabaseStatement abstraction. The two copies have to be kept in step by hand whenever a field changes, so it is easy for them to drift apart. Each DAO should keep a single binding routine, with the same column order, null handling and boolean encoding as today.

Right now InfoListItemDao's bindValues(SQLiteStatement, InfoListItem) clears the bindings and then binds each field by hand. Columns 1 through 8 hold id, articleId, articleTitle, digest, categoryName, createDate, image and url, and each is skipped when it is null. Column 9 gets isIndex as 1L or 0L. The class also has a bindValues overload that takes a DatabaseStatement, which probably does the same work. The same duplication runs through the other DAOs: InfoCategory, Banner, Department, Bank, Position, SysNotice, Area and more. I want the SQLiteStatement version to wrap the statement in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. That leaves the abstract overload as the one source of truth. I could delete the Android-specific override instead, but AbstractDao probably still declares it as abstract, so it has to stay as a thin adapter.

I need to confirm that the DatabaseStatement overload starts with clearBindings. I also need to confirm it uses the same indexes and the same null checks for each entity, including nullable Booleans such as Department's and Position's isSelcted. Otherwise delegation would change what gets written. Each file needs the new import. A test should insert and reload one entity with every field set and one with nullable fields left null. It should also check that the boolean column round-trips.